The project has many classes all named ActivityUtils, spread over different packages, and they mix unrelated helpers. In this click listener, the config list copy goes through `common.ActivityUtils.copy`. That hides a plain collection copy behind a confusingly named utility. The call should use the standard Kotlin collection helper instead, so the dependency on that ActivityUtils can go.

In case 8 of ActionClickListener, the code appends a new default `ReadBookConfig.Config` to the shared list. It then passes `ActivityUtils.copy(bookConfig.getConfigList())` to `ReadStyleDialog.applyConfigList`. That helper is one of many same-named ActivityUtils classes. The other listeners are already moving their one-off calls to the real library functions, such as `CollectionsKt.throwIndexOverflow` and `ActivityResultLauncherKt.launch`. So here I call `kotlin.collections.CollectionsKt.toMutableList` directly on the config list. It returns a new mutable list, so the dialog still gets its own copy and not the shared list.

I should check that `copy` really returned a fresh mutable copy and not something else, such as a read-only or deep copy. The dialog's handling probably depends on which kind it gets. Once the `common.ActivityUtils` import is gone, I need to confirm nothing else in this file still uses it. A test should pin down that the new default config stays in the shared list after the dialog closes. It should also check that the list the dialog gets has the same entries, in order, but is a different instance.